Decoding a JSON null through AnyValueSerializer yields the string "null" instead of a null marker, and encoding it back writes the quoted string "null". Round-tripping a payload with nulls, top-level or inside objects and arrays, therefore turns them into text. Nulls should decode to something callers can tell apart from the string "null", and re-encode as real JSON null.

In toAny the `is JsonPrimitive` branch comes before the `JsonNull` branch, and JsonNull is itself a JsonPrimitive, so the null branch never runs. For JsonNull, isString is false, and I expect booleanOrNull, intOrNull, longOrNull and doubleOrNull all to give null on "null". That leaves the `content` fallback, which is the text "null". On the way out, toJsonElement has no case for JsonNull, so it falls to `else` and writes JsonPrimitive(toString()). That is probably a quoted "null" string.

The fix is to check JsonNull before the JsonPrimitive branch and keep returning the JsonNull object, since toAny cannot return null. I also want to give toJsonElement a JsonNull case placed before `else`, so a decoded null is written back as JsonNull. Null entries in maps and lists already become JsonNull, so the two paths match. I will update the KDoc on toJsonElement to match. A test should round-trip nulls at the top level, as object values and as array items, and get real nulls back. It should also confirm that a quoted "null" stays the String "null".